CameraLevelActivity reaches DataUtil through two methods named only c() and d(), and it is unclear what they return. DataUtil's callers are moving to descriptive names. This screen must use those names so it keeps building and its guide photos stay readable and maintainable.

On creation the activity stores DataUtil.c() in dataUtil, which is probably the shared instance. It then calls showItem(photoIndex) with photoIndex at 0. showItem fetches imageItems through dataUtil.d(). A null or empty list leaves the guide image and text as they were. Past the end, the index wraps to the first item. The single letters hide what each call means. Other callers of DataUtil are already being switched, for example setEvaluationNo becomes setGlobalEvaluationNo and setStatusCode becomes setGlobalRejectOrClose. So I am changing these two calls to getInstance() and getLineData(), which I take to be the same accessor and the same photo list.

I could keep c() and d() in DataUtil as aliases. That would leave two names for one thing while the rest of the code moves away from the letter names, so I will only rename the calls. I still need to check that nothing else calls c() or d(). The logic of showItem stays untouched. A test should check that the first item shows on creation, that the index wraps past the end, and that a null or empty list changes nothing.